ScopedCallbackRegistration is meant to be a back-gesture callback tied to a coroutine scope, but it extends the project-local FragmentOperation and overrides handleBackStarted, handleBackProgressed, handleBackCancelled and handleBackPressed taking BackEvent3. The dispatcher that AndroidX uses for back handling will not recognise it as a callback. Its launches also go through a local CoroutineLauncher helper. It should instead be a real AndroidX back-pressed callback that receives BackEventCompat events and launches its tasks through the standard kotlinx.coroutines builder, so it can register with the system back dispatcher and behave predictably.

Right now the class extends FragmentOperation and overrides four hooks. Cancelling launches a ResumableTask with selector 11 on the scope. Start and progress each launch a BackEventTask carrying the event, with selector 1 for start and 0 for progress. A completed press calls onComplete directly. Every launch goes through CoroutineLauncher.launch(scope, null, null, task, 3). That call shape looks like a defaults-mask wrapper: null context, null start, and a mask telling it to fill both in. The class cannot be handed to an OnBackPressedDispatcher because it is not an OnBackPressedCallback, and the callback methods there are named handleOnBack*.

I will make the class extend androidx.activity.OnBackPressedCallback and rename the overrides to handleOnBackStarted, handleOnBackProgressed, handleOnBackCancelled and handleOnBackPressed. The progress and start overrides will take BackEventCompat. For launching I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming the wrapper filled its nulls with exactly those defaults, which is what the mask implies, so scheduling should stay the same. I keep the task types and their selector bytes as they are. Start and progress must still be told apart by 1 and 0, and cancel must still use 11. I also want to keep onComplete as the only synchronous path.

Several things have to follow. The handlers that receive this callback cast their argument, and EmergencyKitActionHandler, AddDevicesEventHandler and ChooseAccountHandler must cast to OnBackPressedCallback instead of FragmentOperation. BackEventTask needs to take BackEventCompat. The constructor's "enabled from construction" should map to the super(true) argument, which is worth confirming. A test should register the callback on a dispatcher and check three things: a completed back press calls onComplete exactly once, start and progress launch tasks with the right selectors and event, and cancel does not block the calling thread.